Local variables in IconChooserField carry a stray numeric suffix. For example, the launcher configuration is held in a variable called launcher2, even though no other launcher variable exists in that scope. The suffix suggests a second instance and makes readers look for one. The name should read naturally, with no change in behaviour. The same clean-up is being done in other wizard panels.

In IconChooserField, two methods each call getLauncherConfig() and put the result in a local named launcher2. One builds an IconSettings from the executable and launcher settings. The other, storeSettings, writes an IconSettings back. Neither method has any other launcher variable, so the "2" tells the reader nothing and invites the question of where launcher1 is. The other local, es, holds the ExecutableSettings and is fine as it is. The fix is a plain rename to launcher in both methods. I need to check that no field or parameter called launcher in this class or in AbstractIconPanel gets shadowed. From what is visible, neither method has a clash. Nothing else in these methods changes: the emptyList fallback for a null imageFiles array, the copy into a new ArrayList, and the order of the calls to es and the launcher all stay the same.

I'm doing the same kind of rename in ExternalLauncherPanel.saveSettings (launcher2 to launcher) and in the BuildStep media-file listener (mainFrame1 to mainFrame), so all three read the same way. This is a pure rename, so no new test is needed. The existing icon settings load and store behaviour should still pass unchanged, and the project has to compile.